When changing the password in settings, a confirmation that does not match makes the preference hand over no value at all, and the settings screen crashes instead of telling the user. A mismatched confirmation should show the "new password invalid" error and keep the old password unchanged.

In onPreferenceChange, the password branch casts newValue to a Pair of old and new password. It then reads pass.first and pass.second straight away. The password preference reports a mismatched confirmation by passing null, so the first check throws a NullPointerException. I want null to fall into the new-password error. So the old-password check runs only when pass is non-null, and the new-password check fires when pass is null or pass.second is empty. Either way the listener returns false. Since both earlier branches rule out null, the later pass.first.equals(pass.second) comparison is safe.

I keep the fix inside this listener and leave the preference alone. The existing comment already documents the pair's meaning, and I extend it to say null means a mismatch. A test should feed null and check that settings_error_newPasswordInvalid is shown and false is returned. An empty old password should still give settings_error_oldPasswordInvalid.